The edit-profile screen still refers to tracker types from the old packages, while its generated injector now supplies `analytics2.AnalyticsTracker` for the Mixpanel slot and `app.analytics2.AnalyticsTracker` for the general tracker. The screen should build again and receive exactly the trackers its injector provides.

Right now this screen imports `MixPanelTracker` from `mixpanel` and `AnalyticsTracker` from `tracking`. The injector for the screen has moved on. It drops `analytics2.MixPanelTracker` and types `qMixPanelProvider` as `analytics2.AnalyticsTracker` and `trackerProvider` as `app.analytics2.AnalyticsTracker`. So the field types here no longer line up with what the injector assigns. The same tracker also becomes `BaseActivity`'s own injected `tracking` field, and `ActivityComponent` exposes it for the feature components to read.

The awkward part is that both trackers are now simple-named `AnalyticsTracker`, which clashes in one file. I could fully qualify one of them, as the Java injector does. I would rather import `analytics2.AnalyticsTracker` under the alias `MixPanelTracker`. That way every existing field and usage keeps its name and only the imports change. The other import points at `app.analytics2`.

I still need to check that nothing in the file relied on methods only the old `mixpanel` class had. I also need to check whether this screen's own `AnalyticsTracker` field now duplicates `BaseActivity.tracking`. A test or build should pin down that both fields get injected with the right types.